Each test class keeps its own copy of the login helper and of the helper that finds the app's "dialog"-tagged alert, and the copies already differ. Some idle the main looper first and some do not. Some return null when no dialog exists, and MemberTest's copy throws instead. I want one shared behaviour, in the test base, that every test class uses. The Facebook-login tests in MemberTest should also wait until the bind prompt is actually on screen before pressing it. Waiting only for the request to reach the backend is not enough and makes those tests flaky.

Right now MemberTest, AccountTest and CartTest each define their own `logIn` and `dialog` helpers. The login copies all do the same thing: build a `MemberToken`, take a token from `backend.store.issueToken`, and save it with `PrefsStore.saveAccount`. They still differ in shape. MemberTest passes its `context` field, AccountTest passes `RuntimeEnvironment.getApplication()`, and CartTest's version is static, takes a `Store`, and hardcodes member "1001" and amy's email. The dialog copies differ in ways that matter. MemberTest's idles the main looper and casts the fragment found under "dialog" without a null check. AccountTest's has the null check but does not idle. CartTest's does both. A test's result can therefore depend on which file it happens to live in.

The Facebook flows in MemberTest show the cost. After clicking `button_fb_log_in` they wait until `/member/fbLogin` has one request and then call `dialog(login)`. The request count goes up when the backend receives the call. The app builds the bind prompt only after the response comes back through the loader on a background thread. So the condition can be true before any fragment is tagged "dialog". The looper idle in MemberTest's helper does not help if the response has not yet been posted. The missing null check then turns that timing gap into a NullPointerException.

I'll put one `logIn(memberId, email)` and one `dialogOf(activity)` in `AppTestBase`, next to `backend` and `waitFor`. `dialogOf` will idle the main looper and return null when no fragment is tagged "dialog". I'm taking the most forgiving form of each difference. Idling means callers never see stale state. Returning null means the helper can go straight into a `waitFor` condition. I'm not keeping a throwing variant plus a separate "is it there yet" check, because that is what let the copies drift apart. `logIn` will use `RuntimeEnvironment.getApplication()`, which is probably the same application MemberTest's `context` refers to, but I should confirm that. I'm making it an instance method so it can reach `backend.store` without a `Store` argument.

In MemberTest, the two Facebook tests will wait on `dialogOf(login) != null` and then separately assert that exactly one `/member/fbLogin` request was made. That keeps the old check while no longer using it as the sync point. The positive-button path goes on to the email form; the negative path opens SignUpActivity. Every other `dialog(...)` call (the guest prompt, the date picker, the location list, the currency list, the logout confirm) becomes `dialogOf(...)`. The `DatePickerDialog` cast still works because `dialogOf` returns an `AlertDialog`, which DatePickerDialog extends. The `DialogFragment` import is no longer needed there. `Looper` stays because the tests still idle it directly.

The other files change the same way. AccountTest drops its helpers along with the imports they needed. Its callers already idle before calling, so the extra idle inside `dialogOf` should do no harm. Its refund `waitFor` can keep its `!= null && isShowing()` guard unchanged. CartTest's `message` and `pick` switch to `dialogOf`, and `logIn(backend.store)` becomes `logIn("1001", "amy@example.com")`. I still need to check other test classes for further copies, and for static callers of CartTest's static helpers, which will break once those helpers are gone.

For tests, the suite itself is the check. The Facebook bind tests must pass consistently with a slow backend response: a null dialog should keep `waitFor` polling and must never throw. Every dialog interaction in MemberTest, AccountTest and CartTest should behave as before. Stored-token login should still give an authenticated session, which the member-summary and logout tests cover.